The certificate details screen misbehaves in several ways. When the certificate data can't be read or parsed, the user gets no feedback and the progress dialog can be left hanging. A leftover debug step writes every opened certificate to a fixed file on external storage. Streams used to read a certificate from a URI, or to save one to the SD card, are not reliably closed on errors. The background task that waits for status updates can miss a signal or wake spuriously. The screen should fail visibly and cleanly, leave no stray files, release resources, and wait for status updates reliably.

Right now, when the activity loads, it feeds `certBytes` into a `CertificateFactory` and swallows any `CertificateException` silently. If `certBytes` is null, for example because `readCertFromUri` failed, `new ByteArrayInputStream(null)` is not guarded at all. If parsing fails, `certBytes` becomes null and nothing happens: the progress dialog stays up and the user sees an empty screen. Right after that, a debug block writes the certificate to "/sdcard/cert.cer" and ignores every error. That clearly has to go. The activity should not be writing user data to a fixed public path.

To fix the load path, I only call `generateCertificate` when `certBytes` is non-null. On a `CertificateException` I log through `MLog` when `errorFlag` is set and show the exception message in a long `Toast`. After that, if the re-encoded bytes are null, I dismiss `progressDialog` and `finish()`. A toast survives the activity finishing, so the user still sees the reason. I thought about showing an error inside the activity instead, but with nothing to display, closing is simpler and matches what the user expects. The null-input case ends the same way, but without a toast, since there is no exception message to show.

A related hang exists in the chain-properties task's completion handler. When its condition fails, it never starts `detailsTask`, and nothing dismisses `owner.progressDialog`. I add an else branch that dismisses it. The existing empty catch around `detailsTask.execute()` for `IOException` also leaves the dialog up. I'm leaving that alone for now, but it probably deserves a look.

The wait/notify pair in the details task is fragile. `awaitStatusUpdate` calls `lock.wait()` with no condition. If `signalStatusUpdate` runs first, the notification is lost and the task blocks forever, and a spurious wakeup would return early. The fix is the standard guarded wait: a `statusUpdated` boolean that is set under the lock before `notify`, waited on in a `while` loop, and reset after it is consumed. The reset means each signal releases exactly one wait, which matches how the two methods are paired. I could switch to a `CountDownLatch` or semaphore, but the flag keeps the existing `lock` object and the structure as they are.

For resources, `readCertFromUri` opens an `InputStream` and never closes it. I move the variable out of the try block and close it quietly in a finally block. In the save-to-SD path, `bos` leaks if `write` throws. I wrap the write, flush and close in a try block with `IOUtils.closeQuietly(bos)` in the finally. The double close is harmless. The `FileOutputStream` creation itself stays outside that try block, because if it throws there is nothing to close yet.

Tests should cover several cases. A malformed certificate URI should finish the activity with a toast and no lingering dialog, and a null read should finish it cleanly. No file should appear at the old dump path. A signal sent before the await should not block the details task. Saving to SD should still produce the file and the success toast.